The offer service no longer compiles. It calls helpers that do not exist anywhere: a log tag, the endpoint and header constants, the cache-key builders, and the Firestore queries for a shop's offers and a user's offers. It also uses the old model and Rx-utility API for the cache flag, the string id and listener disposal. Offers must load again, for shops and for users, with the same caching behaviour as before. Callers also need one shared rule for deciding which item ids or item keys an offer's reward applies to.

Right now `OfferService` builds its observables from Firestore snapshot listeners. For every snapshot it fills a `FirestoreLinkedHashMap`, with a capacity of twice the document count. It marks the map and each converted `Offer` or `UserOffer` as coming from cache or not, and it stores the document id on each object. A document that fails Jackson conversion is logged and skipped. The listener is then tied to the emitter so that disposing the subscription removes it. The body still writes `isFromCache`, assigns `stringId` directly and calls `setFirestoreListenerDisposable` as an extension on the emitter. The digital signage service has the same pattern and needs the same update, which suggests the models and the utility changed underneath both. The models now expose a `fromCache` property and a `setStringId` method. The disposal helper is probably a plain function that takes the emitter as its first argument.

The other gap is the file-level support code the object depends on. The body refers to a `TAG` and to query builders for shop offers and user offers. The constants for the authorization header, the promotion response id and the capture and apply URL templates are probably used by the API calls further down, next to `createBearer`. The cache-key builders for shop offers, my shop offers and my offers are needed as well. None of these resolve. I'll define the tag, the constants and the cache-key builders as private top-level values after the object, so they stay local to this file. The key format is "shopOffers:" followed by the shop id, so shop 42 gives "shopOffers:42"; the other two follow the same idea.

For the queries, the shop query reads the `offers` collection with `whereArrayContains` on `shopIds`. That way one offer document can serve several shops without being copied into each shop's subcollection. The user query is the `offers` subcollection under `users/{userId}`, returned as a `CollectionReference` so callers can still add to it. Both go through `PejFirestoreService.firestore()` like the rest of the services.

The reward helpers are public because the menu-option dialog and the cart probably need the same answer. `getRewardItemIds` and `getRewardItemKeys` switch on `OfferRewardType`. An offer without a reward is treated like `free_item_same` and gives the offer's own `itemIds` or `itemKeys`. `free_item_other` gives the reward's lists. Any other type is logged with the raw type and returns null, so the caller can refuse to apply the offer instead of guessing. I considered putting this on the `Offer` model instead, but it lives in the models package and needs `Log` and the tag. Keeping it next to the service matches how the other helper functions are organised.

Edge cases to watch: the reward is read twice with `!!`. That is fine on a model instance that isn't mutated concurrently, but the null case must map to the "same" branch and not throw. The cache flag has to be set on both the map and each entry, because the same documents are emitted again when the source switches from cache to server. After the edit I still need to check that nothing else calls the old extension form of the disposal helper or the old property names.

Tests should pin down `getRewardItemIds` and `getRewardItemKeys` for a null reward, `free_item_same`, `free_item_other` and an unhandled type that returns null. They should check the exact cache-key strings, and that a converted offer carries the document id and the snapshot's `isFromCache` value.